On the My page, tapping "My orders" (我的订单) reports the same analytics event label as the entry above it. Both entries' clicks land in one bucket, so order-list visits can't be told apart from the other entry. Each entry should report its own event name.

In the click handler of MyFragment, each tracked entry calls TCAgent.onEvent with a string resource as the event name. The case for R.id.item_2 opens OrderListActivity but sends R.string.lab_my_ight. The comment in the item_0 case confirms that item_1 and item_2 share one label, so their clicks are counted together. That merges two different destinations into one event in the analytics data. The comment even documents this as if it were intended.

I'll point item_2 at an order-specific label, R.string.lab_my_order. I'll also shorten the comment to the general rule, since the shared-label remark stops being true. I'm leaving item_1 as it is, because its label is the one that matches it. The lab_my_order string resource probably needs adding or checking in the string resources, and it needs a distinct, readable value so the events separate in reports. A test should check that clicking item_2 posts an event name different from item_1's and equal to the order label's text.